Watchlist toggles, history updates and similar background writes across the app all go through a helper called `androidx.appcompat.c.l`. The name says nothing about what it does, so readers must dig into it to learn that it subscribes a completable on a scheduler and registers the subscription in a CompositeDisposable. The helper should carry a descriptive name, used the same way at every call site, so the lifecycle tracking of these fire-and-forget writes is obvious when reading the code.

In this listener, both the remove branch and the add branch build a CompletableFromAction around a small action object, a `q` instance or a `CallbackAdapter`. They pass it to `androidx.appcompat.c.l` along with `Schedulers.io()` and the adapter's `compositeDisposable`. Judging from the argument order and from comments at other call sites, `l` probably subscribes on the given scheduler and adds the resulting disposable to the composite. That way the work is cleared when the adapter's disposables are disposed. The behaviour is fine. The problem is that `c.l` gives no hint of it. So I want a name that says "subscribe and keep track", and `MiscHelpers.subscribeTracked` with the same three parameters does that.

I am renaming rather than inlining the subscribe-and-add logic at each site. Inlining would repeat it in many listeners and adapters, including EpisodeAdapter, DownloadAdapter, WatchlistObserver and the click listeners, and each copy could drift. The rename keeps the signature and argument order, so each call site changes only in the helper name. I have to update every caller in the same pass, or the build breaks. I also need to check whether anything else lives in class `c` that still needs to be moved or kept. No behaviour should change: the image resource swap and toast still follow the call. A test only needs to pin down that calling the helper runs the action on the given scheduler and adds a disposable to the passed CompositeDisposable.